The comments screen builds its fast-scroll indicator adapter with the `User` model as its item type. The list actually displays blog comments. The indicator's item type should match what the list holds. Once it does, the screen no longer needs to import the `User` model.

In `initViews`, the comments screen creates a `FastItemAdapter` and then a `FastScrollIndicatorAdapter<User>`. This fragment lists `BlogComment` items, so the `User` type parameter looks like a leftover from another list screen. It probably only compiles because of loose generics or an unchecked wrap. It is also the only reason the `User` import is there. The mismatch can confuse anyone reading the code, and it could break type checks if the indicator is later wired to the item adapter in a stricter way.

I will change the type argument to `BlogComment`, which is already imported, and drop the `User` import. I am not touching the layout manager setup or anything else in `initViews`. I still need to check how the fast-scroll adapter wraps `itemAdapter` further down, so that its type agrees with the items the adapter actually holds. A test should confirm the fragment compiles and that the comment list still scrolls with its indicator.